The view-model state fields, such as filter, selected category, mode, query and cart state, are written through an opaque wrapper type and cryptic calls like j(null, value) and i(value). It is hard to tell what these writes do. We want these writes expressed as plain writes to standard Kotlin state flows, so the code is readable and behaves predictably. The app's behaviour must not change.

Right now ActionCallback holds the view model's filter flow in a local typed as dd.y0_2 and updates it with j(null, key). The defect filter is updated the same way. MainViewModel.selectedCategoryId is updated with i(categoryId). It is unclear what those two-argument and one-argument calls mean. The null first argument suggests a compare-style or internal update path rather than a plain assignment. Callers can't tell from the call site that it is simply "set the current value". I'm retyping these locals as kotlinx.coroutines.flow.MutableStateFlow and calling setValue. Setting the value directly is the plain, readable write for a MutableStateFlow, so no wrapper helper is needed.

This is not limited to this file. DeferredAction, ResetAction, ResetScanAction, PeriodFilterAction, ComposeLambda and the cart reset in ApkDownloadCoroutine all use the same pattern and need the same rewrite. The view-model fields themselves also probably need to be declared as MutableStateFlow. The selection.i(null) calls in ApkDownloadCoroutine and ResetScanAction stay as they are for now and still need a look. The null checks via checkNotNullParameter stay. A test should set each filter and the category and then assert that the flow's value equals what was passed. It should also assert that collectors observe the update.